Two skin tools handle the eyebrows wrongly. The spot remover works across the whole skin area, so dark, high-detail eyebrow hair can be taken for blemishes and painted over. Foundation has the opposite fault: it covers only the lower face, inside the jaw outline, so the forehead keeps its original tone while the cheeks are evened out. The wanted result is that both tools leave the brows exactly as they are, and that foundation also covers the forehead. The face should read as one even surface with its features intact.

Spot removal builds its mask from skinPath() and marks a pixel as a spot when its detail value is above 60 and the skin alpha there is above 128. Nothing removes the brows from that area, and brow hair is dark and textured, so it passes the detail test easily. initMaskPaths builds foundation's baseMask in a different way. It takes a closed curve through landmarks 0 to 16, intersects it with facePath, cuts out the eyes enlarged by 1.3 and the mouth polygon 48 to 59, then feathers the result. Because that curve follows the jawline, the forehead is probably left out, which is why foundation stops short of the upper face.

I want one shape for both tools: the skin minus the brows. I will take skinPath() and subtract a band drawn along each brow line, polygon(17, 21) and polygon(22, 26), with round caps. For the band width I use the gap between the brow and the eye, leftEyeRect.top minus marks[19].y. That is wide enough to cover the hair above and below the landmark line without reaching into the eye area. It also scales with the face, so I avoid a fixed pixel number. This works only if skinPath() already removes the eyes and mouth. The new doc comment says the shape has no eyes, brows or mouth, so I need to confirm skinPath actually cuts those out before I drop the old eye and mouth subtraction. Using the same shape for spot removal and for foundation also keeps the two tools in agreement. One odd case is a landmark set where the brow sits at or below the top of the eye. The width would then be zero or negative, and I should check what stroke fill does with that.

buildContourMask already strokes the two jaw halves, polygon(1, 6) and polygon(10, 15), into round-capped bands and joins them. Rather than copy that loop for the brows, I will move it into a helper that takes a width and any number of lines and returns their union. The contour mask will then use it with faceRect.width() / 8f and behave as it does today.

The tests need brows to test against. I will paint dark rectangles for them into the shared test photo, around rows 143 to 149. In the spot-removal test, a pixel on a brow, (160, 146), must match the original after processing. For foundation, that same brow pixel must stay unchanged. A forehead pixel, (200, 135), must now differ from the original, which shows the forehead is covered. The checks near the mouth should still hold, so the mouth exclusion is not lost.